The rest/exercise countdown keeps running while the screen is hidden, for example when the user switches apps or opens the detail or share screens. That costs them time they never saw. The timer should freeze while the activity is not visible and carry on by itself when the user comes back. This is needed across all the pause and exercise screens.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking in the background. By the time the user returns, the countdown may have moved far ahead or finished. I already have a pause path: isPaused, isCanceled and timeRemaining, plus the "continuar" button that restarts the timer from timeRemaining. So I would rather reuse it than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note in a new resumeOnStart flag that I did this. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way resuming goes through exactly the same logic as a manual tap.

The flag matters for one case. If the user paused by hand before leaving, the timer must stay paused on return. I still need to confirm that timeRemaining is kept current by onTick, and that countDownTimer is never null when onStop runs. The same edit goes into every pause and exercise activity that follows this pattern. A test should background the screen mid-countdown and check that the remaining time is unchanged on return. It should also check that a manually paused timer stays paused.